The editor action classes reach their shared helpers in a verbose and uneven way. Schedulers, the note bundle and the document id are fetched by passing the editor bundle into standalone functions, render helpers need the action passed as `this`, and shape geometry helpers take the shape as a plain argument. The quote-update action should read as calls on the objects they belong to, like its sibling actions, and should import `QuoteShape` from its current package under `shape.object`. Nothing about threading, the order of steps or what gets rendered may change. This is a readability and consistency cleanup only.

Today `UpdateQuoteAction` calls `noteScheduler(editorBundle)`, `ioSequenceScheduler(editorBundle)` and `noteBundle(editorBundle)` as free functions that take the bundle as their first argument. It hands itself to `loadVisibleBoxList(this)` and `forceRenderNoteToDisplay(this, it)`, and it calls `getExcerptShapeIndicatorAnchorRect(args.shape)` with the shape as a parameter. The chain in `create()` loads the quote shapes on the note scheduler and updates them. It then moves to `mainUIScheduler`, loads the visible boxes and force-renders each box. The per-shape loop copies the image on the IO sequence scheduler and then applies it on the note scheduler.

The receiving helpers are now declared as extensions: on `EditorBundle` for the schedulers and bundle accessors, on the action for the render helpers, and on `Shape` for the anchor-rect lookup. The same conversion applies across the other actions, for example `OpenDocumentAction`, `PlaceShapesAction`, `SaveNotePagesAction`, `RestoreRemovedPagesAction` and `ClearAllPagesTapeShapeAction`. This file has to follow or it stops compiling. I could keep thin wrappers for the old signatures, but two names for one helper is the inconsistency I want gone. Converting each call site is cheap and mechanical. `QuoteShape` has to be imported from `shape.object`, written with backticks because `object` is a Kotlin keyword.

I have to check which `this` the receivers resolve to. In `create()`, the `flatMap` lambdas are ordinary lambdas, so an implicit receiver there still resolves to the enclosing `UpdateQuoteAction`. Calling `loadVisibleBoxList()` and `forceRenderNoteToDisplay(it)` bare therefore targets the same action that was passed explicitly before. `it` in the render step is still the box coming out of `BoxInfoIterableMapper`. For `args.shape.getExcerptShapeIndicatorAnchorRect()` the receiver is the same object that was the argument, so the result is unchanged. `setQuoteIndicatorAnchorRect` is imported from the same extension package, and I should confirm its call site, probably further down in `applyExcerptImage`, matches whatever signature it has now.

The scheduling order must come out identical. The note scheduler runs before `loadQuoteShapes`, the UI scheduler runs before the box loading, and in the loop the IO sequence scheduler runs for the copy and the note scheduler for `applyExcerptImage`. These are the same scheduler instances reached through a different call form. Error behaviour also stays as it is: a failed copy still errors the whole update chain, and the existing comment says so. I won't change that here. `loadQuoteShapes` still looks shapes up by `args.quoteShapeIds.toSet()` in the note bundle's `noteDoc`.

For verification, a successful build is the main gate, because a missed call site fails to resolve. Beyond that, a test of the quote update should fix the end results. Each quote shape gets its own cached image copy under a fresh name, and each shape is resized to the decoded image size while keeping its start point. The visible boxes are re-rendered afterwards. Checking which thread `applyExcerptImage` runs on would also catch a scheduler mix-up.